The app-rating prompt reads and writes its "done" flag in a preferences file whose name is typed out as a literal string. It should use the same preferences store the rest of the game uses, so that the rater state and the game's persisted settings cannot drift apart if that name ever changes.

AppRater opens SharedPreferences by the hard-coded name "MiviniaGamePrefs" in two places. One is levelCompleted, which checks PREFERENCE_RATER_DONE and the level count. The other is setDone, which commits the flag. PersistenceManager probably owns the game's preferences under PREFERENCE_NAME, so the duplicated literal is a quiet coupling. If the name in one place is edited, the rater starts reading an empty file, forgets it was done, and prompts again. I'll replace both literals with PersistenceManager.PREFERENCE_NAME rather than add a local constant in AppRater, because a local constant would still leave two sources of truth.

I still need to check that PREFERENCE_NAME is accessible from this package and currently equals "MiviniaGamePrefs". If it doesn't, existing users would lose their rater flag and counter and see the prompt again. A test should confirm that after setDone, a later levelCompleted returns early using the shared preference store.